The withdrawal test checks that a 0.5 withdrawal request is sent and that the form clears. It never checks that the withdrawal then shows up in the wallet's transaction records. A withdrawal that goes to the server but never appears in the user's history would still pass. The test should also confirm that the records screen lists the withdrawal as -0.5 under 提现.

Right now J22WithdrawTest stops once two things hold: the stored request carries userBankcardId 2 with cashMoney "0.5", and a dialog is showing while the amount field is empty. That covers sending the request. It does not cover what the user sees afterwards, which is whether the withdrawal is listed in the wallet's records. I want the test to carry on from the wallet screen into the records page.

After the existing checks, I click R.id.tvrecording on the wallet activity and take the next started activity from its shadow. I then build MeWalletTranRecordActivity from that intent with Robolectric and set it up. This uses the real navigation intent rather than a hand-made one, so any extras the wallet passes are kept. The test then waits until the shown text contains both "-0.5" and "提现". Checking both strings stops an unrelated -0.5 entry, or any 提现 label, from passing on its own. This needs the stub server's record list to reflect the withdrawal, which I still need to confirm. It also needs an import of MeWalletTranRecordActivity.